The API-level checks around the app-details settings intent, and in the related photo and permission code, compare against bare numbers such as 9, 8 and 23. Readers have to recall which Android release each number means. The checks should name the release they mean, with behaviour kept exactly as it is.

In ComplaintFragment, the helper that builds the app-details settings intent has two branches. It uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI when SDK_INT is at least 9. It falls back to the explicit InstalledAppDetails activity with a package-name extra when SDK_INT is at most 8. The comment explains the split, but the literals 9 and 8 don't tell a reader that these are Gingerbread and Froyo. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are the same values, so the branch boundaries stay exactly where they are.

RepairFragment carries an identical copy of this helper, so I'll change it the same way. The bare 23 checks in the photo and permission code become Build.VERSION_CODES.M. Where `forResult(1)` and `requestCode == 1` appear, I'll use REQUEST_CODE_CHOOSE_PHOTO_ALBUM instead. I still need to confirm that this constant is defined somewhere both places can reach it and that its value is 1. If it isn't, the album result stops matching. Merging the duplicated helpers into one is tempting, but it is a larger change and out of scope here. A test should check that the helper still returns the details-settings action and package data on any modern API level.